The shared observer callback that fills the home receptions screen does not compile against HomeReceptionsActivity. The callback needs the activity's view binding, list adapter, search flag, current order status, tab indices and the tab-marking helper, but all of these are private. The screen should build again, with the callback updating the list, tab titles and tab highlights as before.

Today HomeReceptionsActivity keeps `binding`, `adapterGeneric`, `isSearching`, `orderStatus`, `secondTab`, `thirdTab` and the companion's `updateTabSelection` private. The callback class reaches in from outside. It clears the adapter when a search is active, appends the mapped orders and sets the three tab titles using the tab indices. It probably then unhighlights or marks tabs depending on `orderStatus`. Right now it refers to names the activity does not have, such as `searchRequested`, `verticalOrientation`, `gridSpanCount` and `layoutTabs`. The callback side is being renamed to the real members (`isSearching`, `secondTab`, `thirdTab`, `binding.tabLayout`). So the activity only has to stop hiding those members.

I'll drop `private` from exactly those members and nothing more. The other filter views, paging counters and constants stay private. An alternative is to add a method on the activity that takes the order counts and does the tab work itself. That would be cleaner, but it would mean rewriting the callback's dispatch, which is not the pattern HomeTransfersActivity is already moving toward with public fields. I'll also write `TabLayout` in `updateTabSelection` with its full material package name. That way the companion signature clearly takes the Material TabLayout and not some other class named TabLayout. The body does not change: a positive count selects the tab, and zero or negative clears the mark. A test should check that the tab titles show truncated counts such as "(4)". It should also check that items are cleared only while `isSearching` is true, and that tabs with no orders lose their mark.